Every row adapter in the app's lists casts each view binding field back to the type it already has before using it, for example wrapping the name, amount, tax and total labels in the other-charges row in a TextView cast and the action icon in an ImageView cast. The casts add noise, hide which calls do real work, and would mask a layout/type mismatch instead of letting the compiler report it. The wanted outcome is that the charge row binder, and the other list adapters alike, use the generated binding fields directly, with no change to what each row displays or how it responds to taps.

Right now the charge row binder takes `holder2.binding` as a `ChargeItemBinding` and then, for every field, writes `((TextView) chargeItemBinding.tvName)` and similar. It uses the same kind of cast for `tvAmount`, `tvTax` and `tvTotal` when marking them selected and setting their text, and for `ivAction` as an `ImageView` before attaching the `RowClickListener`. The amount text is built with a `StringBuilder` that gives the currency amount and then the raw value in brackets. The tax text is assembled inline. The total goes through `AmountTextSetter.setAmountText`. None of that logic needs to change.

The casts are redundant because the binding fields should probably already be declared with their concrete view types. That is what lets the neighbouring adapters, such as the inward list, stock list and stock sub-item adapters, make the same cleanup. Some of their fields, like `tvItemName` and `tvItemCode`, are already used without casts. I still need to confirm that `ChargeItemBinding` declares `tvName`, `tvAmount`, `tvTax` and `tvTotal` as `TextView` and `ivAction` as `ImageView`. If any field is typed as a plain `View`, dropping its cast breaks `setText`, and the compiler will say so. That compile error is the useful signal I want, instead of an unchecked downcast at runtime.

I considered adding small helper accessors on the holder, but that only moves the noise somewhere else. Plain field access is simpler and matches how generated bindings are meant to be used. Local variables like `textView` and `textView2` stay typed as `TextView`. They now take the field directly, and they are still what `setText` and `AmountTextSetter` receive. The click and long-click wiring through `RowClickListener` and `ItemLongClickListener` stays the same, and so do the marquee `setSelected(true)` calls.

Nothing here changes runtime behaviour, so the checks should pin that down. A bind test for one `OtherCharges` entry should assert the exact name, amount, tax and total strings. It should also check that all four labels report selected and that tapping `ivAction` still triggers the row action for the correct position. The same kind of check is worth running for the other adapters touched by this cleanup. The main practical gate is that the whole module still compiles.